Several places in the home screen still refer to resources by raw integer IDs instead of R constants. This covers the search-bar binding, the banner lookup in the header, the two background colors that updateTitleBackground switches between, and the release button in the click handler. These numbers only make sense for one build. Whenever resources are added or regenerated they can point at the wrong view or color, or at nothing, and you can't tell what they mean by reading them. Every such reference should name its resource symbolically, and the behaviour should stay exactly as it is now.

HomeFragment mixes two styles. Most of its bindings use R.id names, such as R.id.search, R.id.sweep and R.id.menuList, but a few are bare numbers. These are the @BindView for laySearch, the findViewById for banner in initData, the two color arguments to ContextCompat.getColor in updateTitleBackground, and the release entry in both the @OnClick array and the matching switch case. The literals are compile-time constants tied to one generated R table. Once that table shifts, they silently bind the wrong thing. Nothing catches that at compile time.

I'll replace each literal with its symbolic name: R.id.laySearch, R.id.home_fragment_view, R.color.goods_details_activity_col for the y <= 560 branch, R.color.user_info_activity_col for the other branch, and R.id.release. The color names are unclear for a home screen. Still, the same 2131034405 value appears in GoodsDetailsActivity, which maps to goods_details_activity_col, so I'm confident the mapping is right. I'll keep the existing names rather than renaming resources here. Renaming would spread into layouts and other classes. It could also be done separately.

The @OnClick array and the switch case must change together. Otherwise the listener gets registered for one id while the switch compares against another, and the release branch never runs. Using R.id.release as a case label needs it to be a constant expression. That's true in an app module but not in a library module, where R fields aren't final. I probably need to confirm that this module builds as an application. The R import also needs a look. In GoodsSearchActivity the import pointed at androidx.camera.view.R, and that has to become the app's own R. HomeFragment may have the same problem. If it imports the wrong R, names like laySearch won't resolve there. The other screens and adapters with raw literals get the same treatment.

The symbols have to resolve to the same resources the literals pointed to. A build that compiles proves the names exist. An instrumented or Robolectric test of HomeFragment should check three things: that laySearch and banner are non-null after initData, that tapping release reaches the wallet and real-name check, and that scrolling past the 560 threshold switches between the two named colors on both headerView and goodsList.